In the main flow list, the rounded image bubbles get the wrong corner radius on screens denser than baseline, and the error grows with density. The radius should come from the bubble_size dimension so bubbles look the same across devices.

The MainFlowAdapter constructor reads R.dimen.bubble_size with getResources().getDimension, which already returns pixels scaled for the screen density. It then passes that value through BitmapUtil.dip2px, which probably treats its input as dp and multiplies by density again. The result is scaled twice. On a density-1 screen nothing visibly changes, but on higher densities the value handed to initDisplayImageOption is inflated by the density factor. The fix is to use the getDimension result directly and drop the now-unused BitmapUtil import.

I could switch to getDimensionPixelSize, but that rounds to the nearest pixel, while the cast to int before halving truncates, so keeping the float from getDimension preserves the existing truncation. The expression (int) radiu / 2 stays as it is, so the value is still truncated first and then halved with integer division, as the existing comment says. Other places that feed getDimension into dip2px probably have the same double scaling and still need a look. A test should run on a density above 1 and check that initDisplayImageOption receives bubble_size in pixels, truncated and then halved, with no further density factor.